Every Robolectric test that extends StandInTest repeats the same @After tearDown that calls stopKoin. This boilerplate is copied into each test class, so it is easy to forget in a new test and it clutters the existing ones. Koin cleanup after each test should happen without every subclass declaring it.

Today each test class, including PaymentMethodFragmentTest, ReviewLauncherTest, CartFragmentTest and the others built on StandInTest, declares an @After tearDown whose only job is stopKoin(). This has to happen because a Koin context left running from one test would probably make the next test's startKoin fail, or would leak state between tests. The duplication exists because nothing shared owns the cleanup. A subclass that forgets it could break later tests in ways that depend on run order.

The natural home for the cleanup is StandInTest, since every one of these classes already extends it. It probably sets up the Koin context too, so it should also own stopping it. I need to check that StandInTest really does stop Koin after every test, and that no subclass relies on its own @After running in a particular order. Then each subclass can drop the tearDown method along with its now-unused After and stopKoin imports. Other test classes that are not listed here probably need the same cleanup. A useful check is to run two of these test classes back to back in one JVM and confirm that the second one still starts Koin cleanly.